The directions endpoint is hardcoded in the class that fetches and draws routes, so the app can only ever query one fixed Google address. We want the base URL to come from app resources instead. That way a build or environment can point at a proxy or a different service with the same request and response format, without editing Java code.

Right now `GMapV2Direction` keeps a private static `DIRECTIONS_URL` constant. `getUrl()` builds every request from it, appending origin, destination, mode and the API key read from the `com.google.android.geo.API_KEY` meta-data. Because the constant is compiled into the class, build flavours and resource overlays cannot redirect it. The class already holds `mContext`, so the simplest move is to drop the constant and read the base from a string resource, `R.string.directions_url`, inside `getUrl()`. I prefer this to a constructor parameter because every caller would have to change, and to a manifest meta-data entry because string resources already support per-flavour and per-config overrides.

A few other things have to change with it. The string resource has to exist in the default values, probably holding the current Google address, so behaviour stays the same by default. Its value must have no trailing "?" or query, since `getUrl()` appends "?origin=" itself. The class comment should say where the endpoint now comes from. A test should check that the built URL starts with whatever the resource holds and still carries the expected origin, destination and mode parameters.